The package-lookup role, answering whether a given package is installed, sits in the part of PhotoPickerHelper that stays outside the build. Built code therefore cannot ask a PhotoPickerHelper whether a package is installed. The built class should provide this check, and the unbuilt part should keep only background loading and flag overrides.

Right now this unbuilt PhotoPickerHelper implements PackageChecker, BackgroundLoader and ValueProvider3. Its isPackageInstalled calls getPackageInfo with flag 1 on the context's package manager. It wraps any Throwable in a FailureResult and returns false whenever ResultHelper.exceptionOrNull finds a failure, so an unknown package gives false rather than an exception. The built PhotoPickerHelper only builds the pick-images intent. It already keeps a public context, so it has everything the lookup needs.

I'll move the method unchanged into the built class, declare PackageChecker there, and drop both the interface and the method from this one. Keeping a copy here would split the role across two classes. In the built class the unwrapping goes through ResultUnwrapper.exceptionOrNull; whether that behaves the same as ResultHelper still needs a look. I'll update both class comments. A test should check that an installed package gives true, and that a missing package or any thrown error gives false without propagating.